Tapping a square-page banner ad whose link points to a user diary (a link like misanix://user_diary/blog_id/142804) does nothing today. It should open that diary's video page for the given blog id, the same way other ad links already open their targets.

In the ad click handler, a link containing "user_diary" goes to a branch that calls linkUrl.substring(28) and throws the result away. No bundle is built and no activity is started, so the tap is silently swallowed. The fixed offset is also fragile: even on the example in the comment it lands one character early, giving "/142804" rather than the id. I'll parse the link with Uri.parse and take getLastPathSegment() as the blog id, which works however the prefix is spelled. Then I'll put it in a Bundle under "blog_id" and redirect to MisanixVideoActivity through PageRedirectUtil, which is probably the app's usual way of opening pages.

One edge case: a link carrying extra segments would give the wrong last segment. I accept that given the documented shape. The weixin branch and the other branches stay as they are. I still need to confirm that MisanixVideoActivity reads its id from the "blog_id" extra. The browse test should swipe to the second ad, tap it, and assert that the started activity carries blog_id "1001".